In `loadPost`, a single post is wrapped for `postsToJson` through a tiny private helper whose name, `sectionsOf`, suggests sections rather than a one-element list. This misleads readers. The wrapping should be written plainly at the call site, with identical JSON output.

When a post loads, `loadPost` caches it, keeping the last 30 entries in `postCache`. It then builds JSON by passing the post to `postsToJson` along with `knownMediaUrls` and taking element 0. The post reaches `postsToJson` through the private `sectionsOf`, which only returns `listOf(post)`. The name hints at splitting a post into sections, so a reader has to jump to the bottom of the file to learn it does nothing more than wrap. Its doc comment admits this.

I'll call `listOf(post)` inline and delete the helper. Keeping it and renaming it would still leave an indirection for one call. Behaviour doesn't change: the same single-element list goes in, and `getJSONObject(0)` still picks the one result. The helper is private, so nothing outside the file can depend on it. A test only needs to confirm that the "post" key still holds the same JSON object for a loaded post.